Live event tiles now carry what the event page offers: whether the account can watch, and whether to show purchase, register, subscribe, a subscribe message or an unavailable notice. When a tile is copied, these values are lost and fall back to defaults. The copy should keep them so the event page offers the right actions.

The copy function in SSMapper builds a second LiveEventItemUiModel and assigns fields across from the source one at a time. It ends with recorded, premium and free. LiveEventItemUiModel now has six new mutable flags: canWatch, showPurchase, showRegister, showSubscribe, showSubscribeMessage and showUnavailable. All of them default to false, and the copy does not carry them over. So any copied tile reaches the UI looking as if the account can do nothing with the event, even after the view model has filled in the flags. Copying a class field by field fails quietly like this whenever a field is added.

Changing the model into a data class and using copy() would be neater, but that reaches well beyond this mapper. So I will add the six assignments next to the other access flags and keep the existing style. A test should set every flag to true on a source model, copy it, and check that each flag is true on the result.